The dispatch code that handles a progressive source's seek index still relies on the app's own extractor seek-index types. Other parts of the playback pipeline now hand over Media3 seek maps instead. The dispatcher should accept the Media3 seek-map type and store a Media3 unseekable map when metadata is present. This keeps the types consistent and avoids cast failures at runtime.

Today, in the branch of DispatchRunnable that handles a ProgressiveSource, the code casts `second` to the in-house SeekIndex. If metadata is null, it stores that index on the source. Otherwise it stores a new UnseekableIndex built with -9223372036854775807L, which is the unknown duration. In both cases durationUs is read from the supplied index. The value arriving in `second` is probably now a Media3 SeekMap, so the old cast would throw. I'll change the cast to androidx.media3.extractor.SeekMap and replace UnseekableIndex with SeekMap.Unseekable, using the same unknown-duration constant. I'll swap the two imports for the single SeekMap import.

The behaviour has to stay the same. Metadata still forces an unseekable stored map, and durationUs still comes from the incoming map. The live check (unknown length plus unset duration gives dataType 7, otherwise 1) still needs to read getDurationUs the same way. The `seekIndex` field on ProgressiveSource has to accept SeekMap, and every caller that posts this message has to send a SeekMap. I still need to check both of those. A test should cover both sides. With metadata, the stored map is unseekable with the unknown duration. Without metadata, the stored map is the same instance that was passed in. In both cases durationUs should equal the supplied map's duration.